The My Ads screen has several faults. Posting an ad with a picture picked from the gallery sends no picture. Opening the new-ad form after pressing a row's button starts from that old ad instead of a blank one. If a post never reaches the server, the list is still wiped and nothing tells the user. The login check from the web page can run its dialogs off the main thread. The My Ads request also carries the password in its address instead of in the posted form. All of these should behave correctly.

Today the picture result handler only decodes the temp file that the camera path writes. A gallery picker writes no file. It hands back a content address in the result intent, so `decodeFile` finds nothing and the thumbnail and upload stay empty. When the result has data with a non-null address, I will open it through the content resolver, read it with `FetchURL.getBytesFromInputStream`, and write the bytes into the same `file`. Everything after that, the decode, the thumbnail and the upload, then works unchanged. That seems better than adding a second upload path that reads from a URI. While I am in `decodeFile`, I will keep both `FileInputStream`s in a variable and close them. The catch then has to widen from `FileNotFoundException` to `IOException`, and the unused import changes to `FileOutputStream`.

The new-ad form calls `classified.setPath` on whatever object `classified` already holds. A row's delete or edit button sets that field, so after a cancelled delete the form is really editing that row's ad. Assigning a fresh `Classified` before `setPath` is the smallest fix. Other places that read `classified` probably expect it to be the row's ad, and this leaves them alone.

In the post task, `result` is a local variable in `doInBackground`. `classifieds_adapter.reset()` is called right there, on the background thread, whether or not the server answered. That changes the adapter's data off the main thread and clears the list even when the post failed. I will drop the local so that `result` refers to a field, probably on the task, which I need to confirm exists. I will also move `reset()` into `onPostExecute` after the loading screen is dismissed. If `result` is empty, I show a long Toast saying "The ad could not be posted" and return without resetting or refetching. I expect `convertStreamToString` to yield an empty string when the connection fails, but I should check what it returns for a null stream. If it can return null, the length check would throw. The adapter's `reset()` also never calls `notifyDataSetChanged()`, so the view can go stale after a reset. I will add that call, which only makes sense now that reset runs on the main thread.

`checkLogin` is a `@JavascriptInterface`, so the web view calls it on its own thread, yet it goes on to raise dialogs. I will make `html` final and check `Looper.myLooper()` against the main looper. When it is not the main thread, I post a re-call through `m_handler1` and return. This keeps the body in one place instead of wrapping each dialog call separately. I need to confirm that `m_handler1` is built on the main looper.

`getMyAdsUrl` puts `password` in the query. I will remove it from the address and have `fetchAdsBackground` post it as a form field with `ClientHttpRequest`, reading the response through `FetchURL.convertStreamToString`. An `IOException` sets `result` to an empty string so the later parsing does not break. The server has to accept the password as a posted field on MyAds, and that still needs checking. Any other caller of `getMyAdsUrl` has to fetch it the same way.

Tests should pin the following. After login, the MyAds request address reads `MyAds&email=ann%40example.com&csp=` with no password in it. A gallery result with only a content URI gives a thumbnail of the picked width and uploads that many bytes. After a cancelled row delete, a post to an unreachable base URL shows the toast and keeps both listed ads. With background tasks held back, the post does not touch the list until it completes on the main thread.